The forecast screen test class spells out `java.util.List` in full wherever it uses a list of fragments: in the `pages` helper's return type and in the local variables of the tests that call it. The neighbouring `java.util` types are already imported, so the fully qualified name is noisy and inconsistent. The test should read cleanly, with no change in behaviour.

`ForecastTest` already imports `java.util.Map` and `java.util.concurrent.Callable`. Yet three places write `java.util.List<Fragment>` in full: the return type of the private static `pages(String sign, int tab)` helper, and the locals in `todayAndTomorrowShowTheServiceAnswer` and `weeksShowTheServiceAnswer`. There seems to be no name clash that forces the qualified form. I should still check the file's other imports for another `List` type before adding `java.util.List`, because a clash would either stop the file compiling or silently bind `List` to the wrong type. If the check is clear, the right fix is to import `java.util.List` next to `Map` and use the simple name everywhere. Leaving the mixed style in place is the only real alternative, and it has nothing going for it.

This is purely cosmetic. The types, the calls to `pages(...)`, the casts of its elements to `TodayFragment`, `TomorromFragment`, `WeekFragment` and `NextWeekFragment`, and the assertions all stay as they are. I should also search the rest of the class for any remaining fully qualified `java.util.List` so the style ends up consistent. No new test is needed; the existing tests compiling and passing unchanged is the check.